The two map settings, showing the zoom slider and rotating the map, are read from stored preferences in two places: when the settings screen opens and when the main map screen resumes. Each place repeats the preference keys and defaults (slider on, rotation off), and the main screen reaches into the settings screen's keys directly. If one copy changes and the other does not, the two screens could disagree about what is stored. The reading should live in one place. What each screen shows and when it reads the settings should stay as it is now.

Right now SettingsActivity.onCreate reads zoomInSlider and rotateMap from the default SharedPreferences, using ZOOM_IN_SLIDER_KEY with default true and ROTATE_MAP_KEY with default false. MainActivity.onResume does the same read into SettingsActivity's static fields, using the same keys and defaults. The keys are package-visible only so MainActivity can use them. Having the same four literals in two classes is the weak point: changing a default in one place would quietly give different results depending on which screen loaded last.

I'll add a package-level static method on SettingsActivity that takes a Context, gets the default SharedPreferences once, and sets both static fields. Both onCreate and MainActivity.onResume will call it. With that in place the keys can become private, because reads go through loadValues and writes go through saveValue inside SettingsActivity, and MainActivity can drop its PreferenceManager import. Keeping the method next to saveValue puts the keys, defaults and reads and writes for these preferences in one class. I'm not adding a separate preferences helper class, because two booleans don't need one. The method takes a Context instead of an Activity because it only needs preferences access. I still need to check the rest of the project for other uses of the two keys before making them private.

Behaviour stays the same. The defaults apply when nothing is stored, and onResume still reads the values before setting the SeekBar visibility. A test should confirm that with empty preferences, loadValues sets zoomInSlider to true and rotateMap to false. It should also confirm that stored values written through saveValue are what both screens read back.